The Screen lifecycle method names in LoadingScene are misleading. The per-frame tick is called hide(), the reset is called update(), and the resume hook is called show(). Anyone reading or extending scenes misreads the flow. The names should say what each method actually does, consistently across all scenes.

Today LoadingScene's hide() runs every frame. It bumps progress, and on the third call without switching it clears KeyState.pressedKeys and forces a gc. Once switching, it polls GameCanvas.nextScene.update() until that returns true, then sets loadDone. The method named update() resets progress, loadDone and switching, and its comment says switchScene calls it before each transition. show() is empty. So "update" means "prepare/load and report ready", "hide" means "per-frame tick", and "show" is a resume hook. These are the names on the Screen contract, and the mismatch comes from there.

I'm renaming the contract itself rather than adding aliases, because aliases would keep the confusing names alive. hide becomes update, update becomes load, and show becomes resume. That includes the call on nextScene, which becomes load(). The behaviour must not change. The same rename has to go through the Screen base class, every other scene subclass, switchScene, and GameCanvas's frame loop. Each call site probably needs checking, since swapping update's meaning is easy to get wrong. A test should pin down two things: that a transition still frees the old scene on the third frame, and that loadDone turns true only after nextScene.load() returns true.